Other code in the same package needs to be able to refresh the chat channel list in IMChatFragment and to delete a conversation channel. Today it cannot, because both operations are locked inside the fragment. Make them callable from within the package so that external triggers can keep the chat list up to date.

IMChatFragment keeps loadChannels(boolean loadMore) and deleteChannel(int userId, int peerId) private. When loadMore is set, loadChannels uses UserManager to collect an id list. deleteChannel clears the message list through messageListDao, removes the channel through imChannelDao, and then builds an Intent, probably to broadcast the change. Collaborators in the same package, such as an adapter, a dialog or a test helper, probably need to call these directly, and private access blocks them. I will drop the private modifier and leave both methods package-private rather than making them public. That way they are open to package neighbours without joining the fragment's wider API, and no wrapper method or event bus is needed.

The behaviour of both methods stays the same. Only the callers change, and those are in files I still need to update. One thing to check is that callers run only while the fragment is attached, since the methods use app and the DAOs. A test should call deleteChannel and confirm that the message list and the channel for that user/peer pair are both removed. It should also call loadChannels with each value of loadMore.